The refresh signal for conversation lists is split across several event classes in different packages. Because of that, a change posted from one place does not always reach the search screen or the main screen. They should all listen for and post one shared refresh event, so every list reloads when conversations change.

Right now SearchActivity subscribes on the main thread to RefreshMessages. Other screens import their own RefreshEvent from data, models or app.events, so a post of one type never reaches subscribers of another. I'm settling on one events.RefreshEvent and switching every import and subscriber to it. I'm not adding adapters between the old types, because that would keep the split alive. In SearchActivity, apart from the bus field, only the import and the parameter type of refreshMessages change. Its body, which calls A1_2.k(this) and reads the font size, stays the same.

SearchResultAction is Java and currently assigns activity.eventBus. It has to assign the Kotlin bus property directly. So I'm marking bus with @JvmField to expose it as a public field instead of getter and setter methods. MainActivity's bus stays null today unless something assigns it, so it probably never receives the event. It should register in onCreate, and its doc comment needs rewording to say so. A test should post a RefreshEvent and check that both activities' refreshMessages run.